Action overrides equals but not hashCode, so two actions that compare equal can get different hash codes. That breaks the hashCode contract and makes actions unreliable as keys in hash maps or members of hash sets. Equal actions should always hash the same.

Action has an equals that compares its fields, but it still inherits identity-based hashCode from Object. Two equal instances therefore usually land in different buckets, so lookups in a HashMap or HashSet miss. I'll add a hashCode built in the usual prime-31 style from field, hHelp, hasDataTable, id, name, ns, owner and property, treating nulls as 0. I'm assuming equals compares these fields; I still need to check that against its full body, because hashing any field that equals doesn't compare breaks the contract.

I'm deliberately leaving the data map out of the hash. Its lookups resolve values, but its own hash comes from the stored raw values, so two actions that equals may treat as the same could hash differently if I included it. A hash that covers fewer fields only costs some collisions, not correctness. A test should check that two actions built to be equal give the same hashCode, including when the same nullable fields are null in both. It should also check that an action put in a HashSet is found again through an equal copy.